The booking screen's state observer, and a number of other screens and helpers in the app, call null-check and uninitialized-property helpers from the Kotlin standard library's internal `Intrinsics` class. That is internal Kotlin API, and the project should not depend on it directly. The app already has its own `Intrinsics` helper, and these call sites should use it consistently. Behaviour must stay the same:

- Null parameters and null platform values should still fail with the same names and expression text.
- An unset `args` should still end in an exception naming `args`.
- The confirm button should still be enabled or disabled as `canConfirm` changes.

In `BookingStateObserver`, both static handlers begin by null-checking their inputs through `kotlin.jvm.internal.Intrinsics`.

`onBookingEvent` checks `multiDayBookingFragment` under the name "this$0". It then checks several values it reads:
- the `getString` result for the creating-booking message;
- the `ZoneId.of` result built from the workspace time zone id.

Each time it reads `multiBookingData`, it calls `throwUninitializedPropertyAccessException("args")` when the value is null, followed by `throw null`. `onCanConfirmChanged` checks the fragment and the `canConfirm` boolean, and it checks the confirm button taken from the binding before enabling or disabling it through `ViewAnimations`.

The problem is the dependency itself. These calls reach into an internal class of the Kotlin runtime. The project has its own `Intrinsics` helper in the `ca` package, and most of the other call sites across the app are moving to it as well. I want this file to follow the same pattern so nothing here imports the Kotlin internal class any more.

I considered replacing the checks with `Objects.requireNonNull`, or dropping them. Both would change what fails and how. The helper keeps the call sites one to one:
- `checkNotNullParameter` maps to `k`;
- `checkNotNullExpressionValue` maps to `j`;
- `throwUninitializedPropertyAccessException` maps to `w`.

Every name and expression string stays exactly as it is, such as "this$0", "args", "canConfirm" and "binding.hybridOfficeBookingConfirmButton". That way, any failure still points at the same value. Only the import and the method names change.

There are several details to confirm:

- **The `args` branches.** Each call to `w("args")` is still followed by `throw null`. So `w` itself must throw a meaningful exception. Otherwise a missing `args` would degrade to a bare `NullPointerException`.
- **`checkNotNull`.** The two `Intrinsics.checkNotNull` calls on the binding stay as they are. They will then resolve against the new class, so I need to make sure `ca.Intrinsics` provides `checkNotNull` with that signature, or the file won't compile.
- **Exception types.** The doc comment mentions an `IllegalArgumentException` case. I should check that `k` and `j` throw the same kinds of exceptions the Kotlin versions did, so the documented behaviour still holds.

Other files get the same mechanical swap. This includes the select-button and zone-access lambdas, the shared helper class with `getLifecycleScope` and `formatDate`, and `PastBookingsFragment`.

One of those, `PastBookingsFragment`, imports `intrinsics.Intrinsics` rather than `ca.Intrinsics`. That class needs a look: it has to offer the same `j` and `k` methods, or the import should probably point at the same helper everywhere. I also need to search for any remaining imports of `kotlin.jvm.internal.Intrinsics`, so the move is complete rather than partial.

A test should cover the following cases:

- Calling `onBookingEvent` with `BookingCreated` while `multiBookingData` is null throws, and the message names `args`.
- Passing a null fragment fails with a message naming "this$0".
- `onCanConfirmChanged` with true leaves the confirm button enabled, and with false leaves it disabled.
- The `CreatingBooking` path still shows the loading indicator with the creating-booking string.